The car-booking view calls EventBus and ContextCompat through unclear method names (`b`, `a`). These do not match those libraries' usual calls. The map should still refresh its car markers when a car type is picked or the order is reset, and the protocol link should still get its colour. The aim is for these calls to use the libraries' standard methods so the code builds and behaves as intended.

When a price is chosen, the view sets `HomeMapPresenter.mCarTypeId` to that price's id. `resetOrder` clears it to an empty string. Both then send an `EventBusMsg` with `UPDATE_MAP_CAR` through `EventBus.getDefault().b(...)`. The protocol text colours its appended second string through `ContextCompat.a(context, 2131034168)`. The intent is clear from context: post a message on the default bus and resolve a colour resource. But `b` and `a` are unclear names and probably don't match the libraries' API, so I'll switch to `post` and `ContextCompat.getColor`.

The other screens are moving the same way: `PayResultFragment` and `CouponAdapter` get the same kind of fix. I'll call the standard methods directly rather than hide them behind a local helper. The numeric resource ids stay as they are, because only the calls are wrong. Posting only matters if someone listens. The base activity and fragment now register with the bus after `initEvent`; the activity unregisters on destroy and the fragment when its view is destroyed, so a map screen with an `UPDATE_MAP_CAR` subscriber should receive these messages; that subscriber still needs a look. Tests should pin three things: picking a price posts `UPDATE_MAP_CAR` with `mCarTypeId` already set, `resetOrder` posts it with an empty id, and the protocol link alone gets the colour.